The list-item UI block classes are indented with four spaces, while the project style calls for tabs. The mismatch makes these files inconsistent with the rest of the codebase. It also lets editors and formatters introduce noisy whitespace changes whenever someone touches them. I want these files, including UIBListItem, brought in line with the tab convention. Nothing about their behaviour, public API or layout bindings should change. The point is only that later diffs stay clean and readable.

UIBListItem extends AbstractUIBListItem with its Params type. It does three things: it returns component_ui_block_list_item as its layout, it returns the title and description text view ids, and it overrides setTitleText and setDescriptionText on its final Params so they return the concrete Params type for chaining. All of it is indented with four spaces per level. The related blocks have the same four-space indentation, including AbstractUIBListItem, UIBHomeItem and UIBMyEventsListItem, and probably others I still need to check. I intend to convert them together so the UI block package is uniform.

The change is purely whitespace. Each level of four spaces becomes one tab, so eight spaces become two tabs and twelve become three. Nothing else moves. I keep the package-private visibility of getTitleTextViewLayoutResId and getDescriptionTextViewLayoutResId, the @Override annotations and the return types exactly as they are. Running a formatter over the whole module would be faster, but it could also reorder imports or rewrap long lines, such as the hint color ternary in UIBHomeItem. That would hide real edits inside a style change, so I limit this to indentation. There is no behaviour to test. A successful compile, plus a whitespace-ignoring comparison that comes out empty, is enough to confirm nothing else changed.